The test covering the menu's contact item only checks the toast shown when no email client is installed. Nothing checks that, once a client exists, choosing "contact" actually sends an email with the expected recipient and the app name as subject. Without that check, a regression in the menu path could go unnoticed.

Right now the test clicks `R.id.menu_contact` with no email app installed and checks the `no_email_client` toast. Only later, in the about screen, does it install an app handling `ACTION_SEND` with type "message/rfc822", click the `R.id.email` view, and check both the recipient and `EXTRA_SUBJECT`. So the successful path of the menu contact item is never exercised. Its subject check is tied to the about-screen link instead.

I'll install the email handler right after the toast check, click the menu item again, and unwrap the chooser's `EXTRA_INTENT` from the next started activity. Then I'll assert the recipient is `R.string.email` and the subject is `R.string.app_name`. Installing earlier means the handler already exists when the about screen's email link is clicked, so the second install is no longer needed there. That link keeps its recipient check. I'm moving the subject assertion to the menu path, which is probably where the subject matters. Ordering matters here: the toast assertion has to run before the install, or it would no longer cover the missing-client case.